The P2P order verification screen's view model no longer builds. The verification models it depends on now use different field names: the in-progress upload entry, the uploaded file reference, the resubmit request body and the verify cache. Because this view model still uses the old names, the P2P module fails to compile. Users then cannot attach verification files, follow upload progress, resubmit verification, or keep their verification state. The view model should work with the current models and behave exactly as it did before.

Right now the view model builds everything with field names the models probably no longer have. When it stamps the resolved name and size onto an in-progress upload, it copies `fileName` and `fileSize`. It finds the entry to update or remove by `uploadId`. It builds `VerificationFileRef` with `fileName`, `P2pOrderVerifyResubmitBody` with `verifyItems`, and the cache snapshot with `completed`. The other P2P code I'm touching already uses the newer names. For example, the order-create view model copies the verify cache with `livenessHistoryId`, `livenessPassed` and `isComplete`. So the fix belongs here, in the call sites. Adding back old-named aliases on the models would only leave two names for each field.

The renames map directly. `UploadingFile` now has `name`, `sizeBytes` and `id`. The reference takes `name`. The resubmit body takes `items`, and the cache takes `isComplete`. The one place that needs more than a rename is the reference's name. The resolved file name can be null, while the reference's `name` is probably a non-null String, so I pass `name.orEmpty()`. The in-progress entry probably still accepts a nullable name, and I leave the null as it is there. I don't want to invent a placeholder label that the UI would then show.

The logic itself must not change. Progress callbacks still go only to the entry whose id matches. Removing the last upload for an item still drops that item's key, so the map never holds an empty list. The resubmit still builds its items with `includeLiveness = false`. The size passed to `UploadedFile` is still the same resolved value. Beyond this file, other call sites that use these models probably need the same renames. I should grep for the old names across the module rather than assume this is the only one.

Tests should check several things. Progress updates must change only the entry with the matching id, and removing the final upload for an item must remove its key. The resubmit body's `items` must leave out the liveness item. The cache snapshot's `isComplete` must reflect the `completed` argument. A file whose name cannot be resolved must give a reference with an empty name and not crash.